On phones, the bottom info band (`BilgiBandi`) shows the previous/next channel, channel list and settings buttons in a single row. On narrow screens, or when the buttons show their labels, they do not fit the width and get cramped or pushed off screen. The buttons should move onto a new line when they run out of room, so every control stays visible and tappable on small phones. TV behaviour should not change.

Today `BilgiBandi` ends with an outer `Row` that uses 16.dp spacing and centers its children vertically. When `LocalTv.current` is false, the phone buttons `IkonDugme` go straight into that `Row` as direct children: previous (`SolOk`), next (`SagOk`), list (`Liste`) and probably settings after them. A `Row` never wraps. When the buttons with their labels are wider than the phone, the last ones get squeezed or clipped. The real problem is that fixed horizontal layout.

I want to put the phone buttons inside a `FlowRow` with the same 16.dp horizontal spacing, still under the existing `if (!LocalTv.current)` check, so they move to the next line only when they overflow. I prefer this to a horizontal scroll because scrolling would hide buttons behind a gesture. I also prefer it to shrinking the buttons or hiding their labels, which would make them harder to tap and read. `FlowRow` needs an opt-in to `ExperimentalLayoutApi` on the composable, plus its imports. The TV path keeps its current layout, and the wide-screen case should look the same as before because nothing wraps there. Whatever else sits in the outer `Row` after the phone block keeps its place. For testing, a narrow-width preview or UI test should show the buttons wrapping onto a second line and all of them still clickable, and a wide width should keep them on one line.